The effects code tags text effects with a bare number, 2. It does this both where floating text is spawned (at a map position, attached to a unit, or with an empty text buffer) and where the render loop decides to draw an effect as text. A reader cannot tell what 2 means without hunting elsewhere, and a typo in one place would silently break text rendering. I want every place that creates or checks a text effect to use a named effect-type value. Behaviour must stay exactly the same.

Today several spawn paths in Effects call effect.Init(), then set m_Active to 1, m_UID, then m_Type to 2, and then fill in position or m_UnitTarget, m_Duration and the m_Text buffer. The render loop later checks m_Type == 2 to treat the effect as text. If m_UnitTarget is set, the text follows the unit: x is taken from m_UnitTarget.m_x minus px, and the comment says it is drawn half the unit size plus 10. The problem is only readability and the risk of drift. The same magic number sits in five writes and one read with no link between them.

I'll refer to the type through a named constant on Effect, EFFECT_TEXT, and use it at every one of those sites. I'm not adding a local constant in Effects, and I'm not switching to an enum. The type belongs to Effect, and m_Type is an int field that other effect kinds presumably share. An enum would mean touching the field type and every other comparison. The constant has to be a compile-time int equal to 2 so the stored values don't change. I still need to check that Effect declares it that way, and whether other effect kinds in this class or elsewhere use bare numbers that deserve the same treatment later.

No logic changes, so there are no new edge cases. A useful check is that text spawned both at a position and on a unit still renders and follows the unit. Asserting that Effect.EFFECT_TEXT equals 2 would pin down that the value hasn't drifted.